Several of the HTML CV templates have buttons that do nothing or do the wrong thing. On templates 01 and 03 the Download button is dead. On template 05 the Share and Open buttons are swapped: tapping Share opens the PDF and tapping Open shares it. On template 08 the Open button (and Print) does nothing. Download should save the CV's PDF into Downloads/Cv Maker, named after the CV, on 01, 03 and 08. Open should show the PDF in a viewer app on 05 and 08. Users currently see buttons that look working but fail them.

All eight templates share one layout, activity_template, and ActivityTemplateBinding hands each template the same buttons under many alias names. btnShare, shareButton and headerShareButton all point at R.id.btnShare. btnMore, openButton, previewButton and the rest all point at R.id.btnMore. The advance test reflects this: its SHARE_BUTTONS table lists btnMore as template 05's share button. It checks the download flow only on template 08, opened with index 7.

On template 05 the wrong buttons come from the aliases. That template attaches its share action to openButton and its open action to shareButton. Since openButton is btnMore, the visible Open button shares and the visible Share button opens. On 01 and 03, downloadButton never gets a listener. On 08, btnMore and btnPrint are never wired, though footerShareButton, which is the download button, already is.

I could rewrite AdvanceTemplate05's listener setup. But the binding's whole purpose is to map each template's naming onto the shared layout, so I'll fix the mapping there. I'll split openButton and shareButton out of the alias chains. When the view's context is an AdvanceTemplate05, openButton becomes btnShare and shareButton becomes btnMore; every other template keeps the current mapping. That keeps the change to one place and leaves 05's flow untouched. It does make the binding depend on that class, which a comment should explain. For 01 and 03 I'll give downloadButton a listener that follows each template's existing pattern: the isNavigating guard, then the premium gate with action type 2. Template 03 also resets the guard after a short delay, like its other buttons. For 08 I'll wire btnMore to onOpenFileClick and btnPrint to onPrintClick. Whether print behaves right on 08 still needs a manual look, because the tests won't exercise it.

In the test, I'll change SHARE_BUTTONS so template 05's share button is btnShare, which matches the corrected mapping. The download test becomes a loop over indices 0, 2 and 7. Each pass must leave no state behind. After checking that Downloads/Cv Maker holds exactly one Ada_Resume-*.pdf, that the temp folder is empty and that a chooser was started, I'll finish the activity, idle, and delete the folder's files. Otherwise the next template's "exactly one file" check would fail. Tagging the folder-count assertions with the template number shows which template broke.

A new test will cover Open on indices 4 and 7. For each, it waits until the temp PDF exists and clicks btnMore. It then expects the next started activity to be an ACTION_VIEW intent whose data's last path segment ends in .pdf. That test fixes the 05 swap from the open side, and the share table fixes it from the share side, so the two buttons can't quietly swap back. Finishing and idling between templates keeps the second run clean here too.